In the buy record list, a row whose buy time cannot be parsed either crashes the list (when it is the first such row) or silently shows a buy date carried over from an earlier row. Each row should show its own buy time, and an unparseable value should appear as given.

Right now getView parses info.getBuyTime() into the adapter field buyDate, which is shared by all rows. A ParseException is only printed, and then format.format(buyDate) runs anyway. If no row has parsed yet, buyDate is null and formatting it throws. If an earlier row parsed, its date is kept and shown for this row. Both come from the field keeping state across rows and from formatting without checking.

I reset buyDate to null before each parse. Then I format only when it is non-null, and otherwise fall back to the raw getBuyTime() string. Showing the raw string seems more useful than leaving the cell blank. Making buyDate a local variable would be cleaner, but other code in the class may use the field, and that still needs a look, so I keep the field and update its doc comment. A test should cover a list with a valid row followed by an unparseable one: the second row shows its own raw text. A first row that fails to parse must not crash.